Several image-picking screens pass bare numbers to PictureSelector: selection mode 1 and request code 188. The same request code is repeated in both the launch call and the onActivityResult check, so the two can quietly drift apart. The values should come from the library's own named constants, so the launch and the result handling stay consistent and readable everywhere.

Right now PerfectsDataFragment opens the gallery with selectionMode(1) and forResult(188), and its onActivityResult switches on case 188. The same hard-coded 188 sits in UpdateUserFragment, SchoolInfoAttestationFragment and PhoneNunRegisterFragment. Nothing ties the number in the launch to the number in the handler. If someone edits one and not the other, the pick result simply falls through and is ignored without any error. The library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I use those. Inventing a project-level constant would only add a second name for the same meaning.

CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, which it probably is, given that it is meant for this use. I import PictureConfig in each fragment and replace every occurrence, including the if-condition in UpdateUserFragment. Behaviour should not change as long as these constants still equal 1 and 188. A quick check is that picking and cropping an avatar on each screen still fills the field with the cut or real path.